The subsystem settings screen reads the hub's permission state under vague names that don't say what they mean. Other settings screens use the hub's "limited" (shared) and "admin" state. The subsystem screen should use the same two facts, so shared hubs and users without configuration rights behave the same everywhere.

Today SubsystemSettingPresenter fills two public flags, primaryOptionEnabled and secondaryOptionEnabled, in init from AxiomHubDataManager's isPrimaryOptionEnabled and isSecondaryOptionEnabled. Neither name says what it guards. The other settings screens (output, card management, external device) are moving to the manager's isLimited and isAdmin accessors, in that order: limited first, admin second. I follow that order. The first flag becomes whether the hub is shared to this account (isLimited). The second becomes whether the logged-in user may still change settings (isAdmin). I rename the fields to say this and add a short doc comment.

Both values are still read once in init, so a permission change after the presenter is built goes unseen, the same as in the other screens. Renaming public vals breaks every reader of primaryOptionEnabled and secondaryOptionEnabled, probably the subsystem settings view. Each one needs a look so it reads the matching new field and the meaning isn't swapped. A test should build the presenter against each combination of limited and admin and check that mIsShared and mHasConfigPermission match.